The photo picker's gallery flow passes an integer that is called a "request code" in the take-picture dialog, the permission task and the item click listener. That integer actually ends up as the gallery's maximum number of selectable images. Gallery results always come back under request code 188. The misleading name, and the odd name of the private gallery method, invite misuse. Callers should see that this value is the maximum selection.

Right now showTakePictureDialogOnUi and showTakePictureDialog take an int named requestCode. They hand it to PermissionRequestTask or ImageSourceClickListener, which store it in a requestCode field. Both paths eventually call PhotoPicker.openGalleryFor, which forwards it to openGallery2(maxSelected), and that calls maxSelectNum on PictureSelector. So the value is purely the selection limit. The gallery's result code is fixed at 188 per the method's doc, and the listener's doc wrongly says gallery results come back with the caller's requestCode. This is a naming bug, not a behavioural one. I want to fix it by renaming rather than by threading a real request code through, because nothing downstream consumes one.

I rename the parameter and the public fields to maxSelected in PhotoPicker, PermissionRequestTask and ImageSourceClickListener. I update PermissionResultObserver, which reads requestTask.requestCode. I also rename openGallery2 to openGallery, since it is private and only openGalleryFor calls it within this class. Any other code reading the public requestCode fields would break at compile time, so I still need to search for those. The comments in the listener and the observer need rewording too. Behaviour should not change, so a test can check that the value passed to showTakePictureDialogOnUi reaches maxSelectNum unchanged.